The Robolectric test classes each carry their own small helpers for working with dialogs, and they borrow these from one another. AppLockTest reaches into SettingsTest to get the latest dialog, read its message and press its positive button. ServersTest keeps a separate message reader and a depth-first view finder. Other tests call into StartTest to read rows. This cross-wiring makes the tests brittle and hard to read. I want the shared dialog and launch helpers kept in one place that every test uses, so each test class stands on its own. Test behaviour must not change.

Today AppLockTest has no helpers of its own for dialogs. To get the dialog on screen it calls SettingsTest.dialog(), which casts ShadowDialog.getLatestDialog() to a MaterialDialog. To read the message it calls SettingsTest.dialogText(), which gets the text of the R.id.text view inside the custom view of that dialog. To confirm it calls SettingsTest.press(dialog, DialogAction.POSITIVE), which clicks the action button and then idles the main looper. ServersTest has its own dialogText(Dialog) that looks up R.id.text straight from the dialog, plus a find(View, String) walker. SettingsTest has choose(int) for list dialogs and pulls rows from StartTest.

The trouble is where these helpers sit. Each one is a package-private static in some test class, so tests depend on each other's internals, and the same idea ends up written more than once. AppLauncher is already the shared test support class, with allow(main) used to get past the launch step. That makes it the natural home. I'm moving these helpers into AppLauncher under names that say what they do: latestDialog, latestMessage, ok, chooseItem, find, rows and startMain, along with a few more the other suites need. Every test then uses static imports for them.

I could have made a shared base class for the tests to extend. But the tests already extend nothing and run under RobolectricTestRunner, and static imports keep the call sites short. A single holder class fits better than inheritance here. Renaming press(dialog, POSITIVE) to ok(dialog) also removes the DialogAction import in AppLockTest, because that test only ever presses the positive button.

The two existing message readers do not look the view up the same way. SettingsTest's version goes through getCustomView(). ServersTest's version calls findViewById on the dialog. latestMessage has to work for both kinds of dialog: the SimpleDialog and cache dialogs built on dlg_simple_text, and the login-failure dialogs in ServersTest. I need to check that one lookup finds R.id.text in every case. Otherwise the ServersTest assertions such as "Could not login to the server" will break. ok must still idle the main looper after the click. Otherwise the password-mismatch message and the SettingsStore writes won't be visible yet when the test asserts. chooseItem needs the same measure-and-layout of the RecyclerView that choose does now, or findViewHolderForAdapterPosition returns null.

In AppLockTest the change is just swapping call sites. I add static imports for latestDialog, latestMessage and ok, and drop the DialogAction import. SettingsTest.open, tap and row stay where they are. SettingsTest loses dialog, dialogText, press and choose, and starts using startMain and rows. ServersTest loses find and dialogText. The other suites that used these helpers, such as the one that opens servers and follows rows, move over as well. Any leftover reference to SettingsTest.dialog or StartTest.rows will stop the build, so the compiler will catch anything I miss.

No new tests are needed. The existing assertions must still pass unchanged, and that is what shows the move kept behaviour the same. Some examples: the password_not_match message after a mismatched confirmation. The exact cfg_password JSON, with delay 30 after the seekbar is set to 20. Fingerprint being stored as true. The missing_password and password_incorrect messages at login. The security_answer_incorrect message, and then success when the answer " Rex " has spaces around it.